The my-contests fragment still extends the old base fragment and calls its short, unclear helpers: o() for the host activity, j0() as a lifecycle hook, getWebService() for requests and showMessage() for errors. The other contest and stats screens are moving to the shared base fragment and its request helper. This fragment should move with them, so it builds against the same base and uses standard names. Its behaviour must not change: the list reloads whenever the fragment resumes, the refresh indicator and the two tab counts update, and errors still appear to the user.

Right now `MyContestsFragment` extends `BaseFragment` from `app.ui.base`. It gets its host through `o()`. It overrides `j0()` to call super and then `loadContests()`. It sends the contest request through `getWebService()`, and it reports a failed response with `showMessage()`. Every use of the host except the adapter's context is guarded by a null check on `o()` and then cast to `MyContestActivity` before calling `showRefreshing`, `hideRefreshing`, `updateTabs`, or setting `contestCount` and `teamCount`. Nothing here is wrong in itself. The problem is that the sibling fragments and activities, such as `PlayerStatsFragment`, `ContestFilterActivity` and `MatchStatsActivity`, are moving to `app.logging.BaseFragment` and to a common `getWebRequestHelper()`. Once the old base goes, this class stops compiling, and until then it reads differently from the rest of the screens.

I could keep a thin adapter in the old base that forwards `o()` to `getActivity()` and so on. That would only keep the unclear names alive and leave two base classes to maintain. I'd rather switch the import and use the framework names directly. The host becomes `getActivity()`. Requests go through `getWebRequestHelper().getCustomerMatchContest(...)`, called with the same `getId()` and `getMatch_id()` arguments and `this` as the callback. Errors go through `showToast()`. This matches how the other files in the same migration call the new base.

The one place that needs care is the lifecycle hook. I read `j0()` as the resume callback, because it is what reloads contests each time the screen comes back. So I plan to replace it with `onResume()`, keeping super first and then `loadContests()`. I should confirm that the new base's `onResume` does not already trigger a load. Otherwise the request would go out twice.

The edge cases stay as they are. Every host access keeps its null check, including the nested second check before the empty-state handling. `loadContests` still returns early without showing the indicator when detached. `onWebRequestResponse` still hides the indicator only when the current fragment is a `MyContestsFragment`, and it does that before calling super. The joined-contest count is still set before `updateTabs(0)` and the team count before `updateTabs(1)`. The list is still cleared before it is refilled, so a null payload leaves it empty. The error toast still shows only while a host is attached. The casts to `MyContestActivity` assume that activity, which is the same as today. The adapter now receives `getActivity()` instead of `o()` as its context.

A test should check several things. Resuming the fragment issues exactly one `getCustomerMatchContest` call with the current match's id and match_id. A detached fragment neither sends a request nor touches the activity. A successful response sets `contestCount` and `teamCount` from the detail object and refreshes both tabs. An empty payload shows the empty layout. A failed response shows its message as a toast only when attached. Any other fragment still calling the old helpers needs the same treatment before the old base can go.